The details view's coroutine exception handlers still log failures through the old TvLogger in com.renrofen.log.core. That logger should no longer be used. These handlers should log through the project's current logging helper, so details-view errors go through the same channel as the rest of the app's logs.

LoggingExceptionHandler only logs. It calls TvLogger.e with the tag "DetailsHeadRightView", the message "exception" and the throwable, and changes no view state. VipButtonExceptionHandler logs the same way before it checks button focus. What I want to move off is the dependency on com.renrofen.log.core.TvLogger. TvLogHelper in com.renrofen.log takes the same tag, message and throwable through its error method, so the swap is one import and one call per handler.

I keep the tag and message exactly as they are, so anyone filtering logs on "DetailsHeadRightView" sees no difference. The VIP handler's focus logic stays untouched. Other classes probably still import TvLogger and need the same treatment, so I'll search the project for them. A test should check that handleException routes the throwable to TvLogHelper.error with that tag, and that it has no other effect in LoggingExceptionHandler.